The touch wallpaper list screen no longer builds against the current base activity and list-adapter APIs. It still overrides the layout as a property, reads the page tag through an accessor that has since been renamed, sets up load-more through setter calls, and replaces the first page of results through an adapter method whose name is unclear. The screen should compile and behave as before. Page one should replace the list and later pages should append. Load-more should use the same view and preload threshold, and tracking events should carry the same page info. It needs to stay consistent with the other list screens being updated.

Today TouchWallpaperListAct supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_touch_wallpaper_list`. It reads page info for three tracking calls through `getPageTag().info`: the item click, `onStart`, and the scroll-idle listener. In `initData` it calls `setLoadMoreView` and `setPreLoadNumber(2)` on `adapter.loadMoreModule`. In `onDataLoaded` it calls `adapter.玩畅玩玩畅畅玩想(beans)` when `page == 1`, and `addData` otherwise. The base activity now probably declares the layout as an overridable `getLayoutId()` function and exposes the tag as `pageTag()`. The load-more module probably exposes `loadMoreView` and `preLoadNumber` as properties, and the adapter's list-replacement method is `setList`. That leaves this file out of step.

The fix is mechanical, and I'll keep it that way. I override `getLayoutId()` as an expression function and swap each `getPageTag()` for `pageTag()`. I assign the load-more view and preload number as properties, and call `setList` on the first page. I could wrap the old names in local helpers or extension functions, but that would leave two spellings for the same thing. It would also diverge from the sibling screens getting the same treatment: HasSetGravityWallpaperFragment, GravityWallpaperFragment, MagicItemFragment, ThemeDetailAct, TransparentActivity and LandingPreviewAdapter all move to the property form, `setList`, or `pageTag()`. MagicItemFragment already assigned `preLoadNumber` as a property, which suggests the property form is the intended one.

Behaviour must not move. The preload number stays 2 and the load-more view is still built from `this` and `pageKey`. `setList` must replace rather than append on page one, or pulling to refresh would duplicate items. The item click must still pass `bean.id` and navigate with `PageTag.TOUCH_WALLPAPER_LIST`. I still need to look at whether any other caller in the project uses the old `layoutId` property or `getPageTag()`. A base-class rename would break them too, and other files are changing in the same sweep.

A test should load page one and then page two, and assert that the adapter holds only the first batch and then the first batch plus the second. It should also check that the load-more module reports a preload number of 2. If tracking can be observed, it should check that the page info sent matches the activity's page tag in all three events.